The typed adapter for `CommentsQuery.Error` does not line up with the surrounding API. It reads the typename through a property name the model probably doesn't use. It also calls an unclearly named reader method where it means to rewind. The adapter should build, serialize and parse this type correctly again.

Right now `fromJson` loops over the object to pick up `__typename`. It then calls `reader.D()`, which the comment says rewinds the reader so `ErrorAdapter` sees the object from its first field. The name `D` is unclear, and the reader's actual method for this is probably `rewind()`, the same one the `ClipsQuery.MobileRef` adapter needs. In `toJson`, the adapter writes `value.typename`. The sibling adapters now construct their models with `__typename =`, so this `Error` model probably exposes `__typename` as well.

I'll follow each model's declared property rather than rename the models. Not every model agrees: `ToggleCommentsUserInfo` goes the other way, to `typename`. So I need to check `CommentsQuery.Error` specifically. The constructor call here is positional, so it should need no change.

A test should round-trip an `Error` and check that `__typename` comes first, followed by the fragment fields inline. Parsing after the rewind should return the same fragment. A missing `__typename` should still throw.